The delete-tip dialog binding for assets accounts decides which variable is being set by comparing against bare integers (17, 14, 3). If the generated variable ids ever shift, the view model, shared view model or click presenter goes to the wrong field or gets rejected without any error. The binding should match variables by their named ids, so it stays correct whenever the id table changes.

Right now setVariable in FragmentDialogAssetsAccountDeleteTipBindingImpl tests 17 for the AssetsAccountDeleteTipViewModel, 14 for the SharedViewModel and 3 for the AssetsAccountDeleteTipHolder presenter. Each match sets its own dirty bit (0x4, 0x8 and 0x10), requests a rebind and returns true, and an unknown id returns false. Those numbers only mean something as long as the project's BR table keeps the same order. Adding or renaming any bindable variable can renumber it, and then the branches mismatch without a sound. The casts would either throw or, for ids that do not match, the variable would simply never be set. The fix is to compare against BR.vm, BR.sm and BR.click, which means importing com.melnoro.account.BR. I'm not keeping the literals with comments, because comments go stale in exactly the same way the numbers do.

The same literal 17 and 7 checks show up across many other binding classes, and those get swapped for BR.vm and BR.data as part of this same effort. The dirty flags, casts and return values stay as they are. A test should set each of the three variables through its BR constant and check that it lands in the right field and returns true. It should also check that an unrelated id still returns false.